Two ad limits in the utilities do not work. The per-session cap on native ad clicks never takes effect, because a click raises the limit instead of counting toward it, so native templates stay visible however often they are clicked. Also, after the welcome-back screen shows, the last-show time is saved in milliseconds but compared against a time in seconds, so the interval check for open ads never passes. Both limits should behave as configured: hide natives once the click cap is reached, and allow open ads again once the interval has passed. Callers should also read the ad flags from the ads manager's current state.

In the native ad loader, onAdClicked adds one to AdsManager.maxAdClickEventCountForOneSessionPerUser. The visibility check compares currentNativeAdClickEventCount against that same cap with a strict less-than. Since the count never moves and the cap grows with every click, the template always passes the check and is never hidden. The comment above the check even describes this as intended, but it defeats the point of a session cap. The click handler should increment currentNativeAdClickEventCount and leave the cap alone, and the comment should say that each click raises the count.

The open-ad interval has a unit mismatch. isShowOpenAds takes Date().time / 1000 as seconds and subtracts the stored last show time, then compares the result with getDistanceTimeShowAds(false). showWelcomeBackScreen stores System.currentTimeMillis(), which is milliseconds. The difference is therefore a large negative number and never reaches the distance, so after the first welcome-back show the interval check fails from then on, probably for the rest of the process or longer if the value is persisted. Converting the current time to milliseconds at the comparison would not work on its own, since getDistanceTimeShowAds is in seconds too. But the ads manager documents its times as seconds, and the other side of the comparison is already in seconds, so I'll store the value in seconds by dividing by 1000 at the write. The existing comment flags the mismatch, and I'll replace it with one that states the unit.

Alongside these fixes, the ads manager now exposes its flags as plain mutable properties rather than getter and setter functions. This file's reads move over accordingly: IsShowNativeAds as the default for isShowNative, IsShowOpenAds and IsReadyShowOpenAds in the welcome-back check, IsShowBannerAds for the banner, IsShowCollapseAdsVer46 for the collapsible banner, and lastTimeShowAds for both the read and the write. Other callers need the same treatment, such as the background-apply-success screen's native flag. Any remaining call sites of the old accessors still need a look so the build compiles.

Edge cases: the strict less-than means that once the count equals the cap, the template is hidden when the next native load completes. It is not hidden instantly at the click, because the check only runs during loading. That is acceptable. If the remote config sets the cap to zero, natives never show. I also need to check whether anything else compares against lastTimeShowAds in milliseconds, for example where interstitials record a show time. Any such place should write and compare in seconds too, otherwise the shared field would mix units again.

Tests should pin down three things. After as many clicks as the cap, the count equals the cap, the cap is unchanged, and the next load leaves the template GONE. After showWelcomeBackScreen, lastTimeShowAds is within a second of the current epoch seconds. isShowOpenAds is false right after a show and true once the configured distance has elapsed.